Sport-name lookups in the event views still go through the `getSportsName()` accessor function instead of reading the sport map directly. Other modules already treat these constants as plain Kotlin properties. Callers should read the map as a property, so the constants have one consistent, idiomatic access style. The soccer red-card behaviour must not change.

This view checks twice whether an event is soccer: once in the main bind path and once in the single-name branch. Both checks compare `item.idSport` with `getSportsName()["soccer"]`. The constants file already declares `sportsName` as a top-level `val` of type `HashMap<String, Long>`, so the accessor probably just returns that map. I plan to import `sportsName` and index it directly. The comparison stays the same: a soccer event still goes on to `extractRedCard()`, and every other sport hides the card views.

The other red-card callers need the same edit, namely `LiveBetEventDelegate` and `LiveBetEventRDelegate`. The same cleanup also reaches `setLastLineSportSave`. `LineDBManager` and both settings fragments will assign `lastLineSportSave` directly instead of calling the setter. Java callers still need a look, because they lose property syntax. For them I'm adding a name-based id lookup with an explicit `@JvmName`. A test should check two things: a soccer event still shows the parsed red-card counts, and a non-soccer event hides all four card views after a soccer bind.